Several comments in the editor fragments refer to lifecycle methods and helpers by short, meaningless names such as Q1, L1, G1, x1, E1, K0 and k(). The code calls these methods by their real names, such as onViewStateRestored, onResume, onPause, onDestroyView, onOptionsItemSelected, StringUtils.isEmpty and getItemCount. A reader cannot follow what a comment refers to without already knowing the mapping. The comments should name the actual methods, so they agree with the code around them and explain the lifecycle ordering to anyone reading the fragments. Behaviour must stay exactly as it is.

In PreviewFragment the comments refer to lifecycle methods by opaque names. MODULE_ID_ARG says "Q1" looks the module up again. The `ready` flag is said to be false while "L1" rebuilds the bars. onCreateView mentions setup methods called from "L1". onPause talks about detaching before "super.G1", and onResume says it "undoes the detach done in G1". updateOptionsCounts does nothing "after x1". popToPosition explains its count with "k()". Nothing in the code uses these names. The method bodies make the mapping clear. onResume calls setupOptionsBar and setupNavigationBar and sets ready to true, so L1 means onResume. onPause detaches previewView, so G1 means onPause. popToPosition calls navigationBar.getAdapter().getItemCount(), so k() means getItemCount(). The view references are dropped when the view is torn down, so x1 means onDestroyView, and Q1 is the state-restore hook, onViewStateRestored.

The fix is to write the real method names into the comments. I could also add a glossary that maps each short name to its real method, but that keeps the confusing names around and makes every reader translate them. Replacing the names puts each comment in the same terms as the calls next to it. The sentences around each name are still correct, so I leave them alone. One example is the popToPosition note that a count of 4 at position 1 gives cnt 2, and that a cnt of 0 or less skips the loop.

The same naming problem shows up in other files, and those need the same treatment so the codebase stays consistent. SortableListDialog refers to "StringUtils.K0" and to "L1" reapplying the saved list state. EditorTabFragment mentions "x1", "super.x1" and "super.E1". These become isEmpty, onResume, onDestroyView and onOptionsItemSelected. Further files probably use these names as well, so I still need to search the project for other comments that use this pattern, and confirm each mapping against the method each comment sits in rather than assuming the letters mean the same thing everywhere.

Only comments change, so there is no behaviour to test. Compiling the project and running the existing suite is enough to confirm that no code was touched by accident. A final search for the short names in comments should find none left.